The upload sync test confirms that a recycled photo and a deleted comment are carried to the server. It does not check what happens when a whole album is deleted. Deleting an album from the album settings should also reach the server, so the album is marked deleted there. Without a test, a regression here would go unnoticed, and other devices or the web would keep showing the album.

The test now named deletedPhotoAndCommentAreRemovedOnTheServer sets up Ann's album and photo through uploadAsBob. It recycles the photo and deletes a comment, then waits until ContentManager has no recycled item and CommentCache has no pending comment. After that it cancels the queue and lists contents through the API. It asserts status 1 and a commentCount of 0. Album deletion is the missing case, and it fits here: the sync queue is already running and the album id is at hand. I am extending this test and renaming it to say it also covers the album, rather than writing a new test that would repeat all the setup.

Inside the try block, after the photo and comment sync, I call AlbumCache.deleteAlbum on findAlbumById(albumId), which is how the album settings screen deletes an album. Then I wait until findAlbumById returns null, using the same 30000 ms limit. The album delete has to come after the photo and comment have synced; otherwise the content listing for that album could fail. On the server side, the test should pin down that exactly one changeAlbumPropertyOrName_v4.php request arrived. It should also check that if getAlbums_v3.php still lists the album, its sync field is 2, which I take to mean deleted. The loop tolerates the album being left out of that list entirely. The test needs JSONArray, which may need an import.